When HomeChildInformationActivity is recreated after a configuration change or process restore, it adds a second news fragment on top of the one the system already restored. The result is overlapping lists and duplicated work. On recreation the screen should reuse the restored fragment instead of stacking a new one.

Right now onCreate reads newsType, sets the title, then opens a transaction and checks fg1. On a fresh start fg1 is null, so a CommonNewsFragment is created and added to fragment_container. After recreation, though, fg1 is a new field and is null again, while the fragment manager has already restored the old fragment into the container. The null check passes and a second instance gets added. The show branch is never reached in that case.

My fix gives the fragment a tag when it is added. When savedInstanceState is non-null, I look it up through mFragmentManager by that tag and assign it to fg1. Then the existing else branch shows it rather than adding a duplicate. Finding it by tag fits better than finding it by container id, because the tag names this one fragment. A first launch behaves the same as before. A test should rotate the activity and assert that fragment_container holds exactly one CommonNewsFragment, with the same newsType. I still need to check whether the transaction is committed further down and whether other code depends on fg1 being a new instance.